Tap-guarding against repeated taps is inconsistent across the player app. Screens and adapters each call a different check on the shared debounce helper, so behaviour differs from screen to screen. The timeline notice list should reject rapid repeat taps the same way every other screen does.

In the timeline notice adapter, onBindView sets a root click listener that returns early when DebounceHelper.enable is true. Otherwise it invokes onClickItemTimeLineNoticeListener with the bound Notice. That check reads a property rather than calling a method, unlike the other screens. The rest of the app uses isDoubleClick, isFastClick, isDebounced, isBlocked, isClickDebounce, or debouncer.isDebounced and debouncer.isDoubleClick. With that many entry points it is hard to tell which ones record a tap and which only read a flag. A bare flag read probably never starts a window by itself.

I am moving every call site, this adapter included, to a single ClickGuard.isThrottled() call and updating the import. The imports and early-return checks change in LiveListening, ChannelStories, CategoryChannels, LiveReserve, SoundSetting, SignInEmail, EditEmail and Job as well. The inline comment here still names DebounceHelper.enable and should be reworded. A test should pin down three things. The first tap on a notice item invokes the listener with its data. A repeat tap inside the throttle window does not. A null listener causes no crash.